When the account has been taken over by another device and the login screen opens on its own with that reason, the navigation behind it is unreliable. On a relaunch while still taken over, the form with the reason should appear once, not twice. Pressing Back from that form should land on a welcome screen that actually works: sign-up should open the sign-up page, and login should return to the form and still complete sign-in. Users who get pushed out by another device need a clean way to recover.

Today `LoginActivity.onCreate` calls `openFormIfSignedOutElsewhere()` synchronously on a fresh launch. If the stored login flag is set, it also starts a coroutine that runs `launchSession` and then calls the same function again. So on a relaunch while the account is still taken over, both paths can fire and open the form twice. The synchronous call also runs during `onCreate`, probably before the nav host has put the welcome screen in place. The form then does not sit on a proper welcome destination, so Back can land on a screen whose buttons don't navigate.

I want one coroutine per fresh launch. It restores the session when the flag says to, then opens the form once inside `withStarted`, so the welcome screen is already standing and the form is pushed on top of it. This covers both cases: signed out before launch, and found taken over during the restore. I prefer this to guarding against a double call, because the ordering problem stays even when the call happens only once. A recreated activity (non-null `savedInstanceState`) should still do nothing.

The tests should pin down the following. On a third launch while still taken over, a single dialog appears. After dismissing it, Back shows a welcome screen whose signup button leads the `NavController` to `signupWebFragment`, and Back leaves that again. In the restore-found-takeover test, the same welcome check should pass, then `btn_login` returns to the form, and `onSuccess` still reaches the new-device dialog.